On the shop picture screen, pull-to-refresh and load-more misbehave. New pages of pictures don't always show up as inserted rows. After a refresh, stale rows linger until new data arrives. Once the last page has been reached, load-more stays disabled even after refreshing. The list should rebuild cleanly on refresh, and paging should work again.

In the refresh listener, the code resets page to 1 and clears mData, then calls getData and finishRefresh. It never tells mAdapter that the backing list emptied, so the RecyclerView keeps drawing rows that no longer exist until the response comes back. That is probably also a crash risk if the user scrolls in that window. Load-more is apparently switched off on mShopPicRefresh when there's no next page or allRow is "0", and refresh never turns it back on, so paging stays dead. I'll notify the adapter right after clearing and re-enable load-more there.

In the load path, mData.addAll is followed by notifyItemRangeChanged, with mAdapter.getData().size taken after the add as the start. Two things are wrong there. The start position points past the new items, and "changed" is the wrong event for rows that are newly appended. I'll capture the size before addAll and call notifyItemRangeInserted from that start with the list size. This assumes mAdapter.getData() is backed by mData, which needs a check.

A test should load two pages and then refresh. It should confirm that the item count matches mData at each step, and that load-more works again after the refresh.